ExchangeFolder.update(Permanent, Refresh) fails when the CDO update call returns a raw COM object instead of a Folder. The result is cast directly to Folder, so the cast fails and the caller gets a LorronoExchangeException. Updating a folder should succeed and hand back a usable ExchangeFolder that wraps the updated folder.

Right now update boxes both flags into Boolean objects and passes them to _ocxFolder.update. It then casts whatever comes back straight to Folder. That cast only works if the bridge already returns a typed Folder. If it returns a generic dispatch object, the cast throws ClassCastException. The catch block turns that into a LorronoExchangeException, so a valid update shows up as a failure. The other CDO types here, such as FoldersProxy, MessagesProxy, FieldsProxy and InfoStoreProxy, are probably wrapped by proxy classes for this reason. So I want to build a FolderProxy around the returned object, the way the rest of the package likely does, instead of trusting the cast.

A FolderProxy has to exist and accept the raw return value. I still need to check its constructor signature and that it implements Folder. The doc comment should stop talking about ClassCastException. A test should check that update returns an ExchangeFolder, not an exception, when the underlying call returns an untyped object.